The database manager screen misbehaves in several ways. If storage permission is only granted after tapping Share, the database is copied to the SD card but never shared. Importing a database upgrades the source file on external storage rather than the copy placed in the app's databases directory, so the imported database can stay on an old schema. Listing database files can crash when the storage directory cannot be read, and the "no SD card" error can be raised off the UI thread. Sharing should work after a permission prompt, imports should be upgraded, and listing should never crash.

The Share click handler asks for SD card permission with CODE_PERMISSION_COPY_TO_SD_CARD, the same request code the plain copy action uses. When permission is already held, it checks the internet connection and calls copyToSDCard(this), so copyingFinished goes on to share. When the user has to grant permission first, onRequestPermissionsResult sees the copy code and calls copyToSDCard(null), which copies with no listener, so nothing is shared. I will give Share its own request code and its own branch in onRequestPermissionsResult. After a grant, that branch repeats what the click path does: it checks DriveHelper.isInternetConnected and calls copyToSDCard(this), or shows the internet_connection_error snackbar on mDbSend. I could pass a flag through the shared copy branch instead, but a separate code keeps the two flows apart and matches how send-to already has its own code.

In the import loop, copyFile puts the file into the parent of getDatabasePath("1") under copiedFileNameWithoutPath. Then CoreApplication.upgradeDb is handed the original file, which is the one on external storage. The database the app will actually open stays un-upgraded, and the user's source file gets changed. I will build the path from that same databases directory and copiedFileNameWithoutPath, so the upgrade runs on the copy that copyFile just wrote.

File.listFiles returns null when the directory is missing or cannot be read. Both loops, over exDir.listFiles() and over sdcardDir.listFiles(), iterate the result directly and would throw a NullPointerException. I will treat null as an empty array in both places, so the result is simply no files.

In the else branch for unreadable storage, showNoSdcardError is called directly. This method probably runs on a background executor, because bgExec exists in this class, so the error display should go through bgExec.ui(fr -> fr.showNoSdcardError()) and land on the UI thread. I still need to confirm that every caller really runs off the main thread, and that bgExec.ui behaves correctly if the fragment is already detached.

Tests should cover these cases. Granting permission from the Share prompt should end in a share when the device is online, and in the snackbar when it is offline. The plain copy permission path should still only copy. After an import, the file that gets upgraded should be the one in the databases directory. A null listFiles result should give an empty list without throwing.